The shelter-list search test stops once it checks that choosing "search elsewhere" opens the location picker. It never confirms that picking a place actually refreshes the list with shelters near that place. That flow should be covered end to end, so a broken search-by-location result is caught.

Right now the test clicks the search button on ShelterListPage and picks item 1 in the dialog. It then asserts only that the next activity started for result is AddMonitoredLocationActivity. Whatever the page does with the chosen location goes unchecked. I want to keep that intent and feed a result back through shadowOf(mMain).receiveResult: RESULT_OK with a GeoLocation extra under "geo_location", set to latitude 32.71 and longitude -117.16. That key probably has to match what the page reads, which still needs a check.

The reload is probably asynchronous, so instead of idling once I poll with Run.waitFor. I wait until getShelters() is non-null and its first entry's title is "San Diego Convention Hall". That title is presumably what the test server returns for those coordinates, which I should verify. The condition guards against null to avoid a crash while loading. I grab the fragment after delivering the result, in case the page swaps fragments.